On a live page, the live's detail tab lists the pictures from its text, and tapping one opens a preview. After the page is refreshed, that preview is wrong: it still holds the pictures from before the refresh as well as the new ones, so each picture appears more than once and the counter is off. A tap on the first picture should open a preview that reads "1/2" for a text with two pictures, however often the page has been refreshed. The graphic live tab should keep behaving that way too, and tests should hold both tabs to it.

In LiveDetialFragment, setData pulls the picture URLs out of the raw content with HtmlFromUtils.returnImageUrlsFromHtml and appends them to imgList. The comment there says it outright: the list is appended to, not replaced, and keeps the URLs from every setData call. The index the page script passes to app.openImgAlbum is a position in that list. On first load this is harmless. When the page is refreshed and setData runs again with the same content, imgList grows to twice its size. The preview then shows every picture twice, and the counter no longer matches the page's pictures.

The fix is to clear imgList in each setData before adding the new array. I clear it before the null and empty check, not inside it, so that a refreshed text with no pictures leaves an empty list instead of the old URLs. I could instead de-duplicate on append, but that would keep a picture that the refresh dropped, and it would break the indices if the order changed. The list should mirror the content that was just loaded, and clearing it does exactly that. I reword the comment so it keeps only the part that is still true, that the index is a position in this list.

The existing test only covers the graphic live tab, and it refreshes through that fragment's own tvManualRefresh button. That never exercises the detail tab, which is where the bug is. I want the test to do what a user does: refresh the whole live page with a click on the activity's refresh_layout. Then it should check the pictures of both tabs afterwards. Whether that click actually reloads both tabs needs a look at how the activity hands the refresh down. The test relies on it, and should fail if it does not happen.

To support that, I split the old graphicLive helper into two. live601 opens the live 601 on tab 0 and returns the activity. web(act, tab) waits until a fragment of the given class exists and has a view, finds its WebView, and waits until the loaded HTML contains 3001_1.png. That file appears in the live's texts, and I expect the detail tab's text to include it as well. The wait on the fragment's view matters because the detail tab probably is not created at the moment the page opens, so reaching into fragments right away could miss it. The single-picture test then reads web(live601(), LiveGraphicBroadcastFragment::class.java). Its extra wait on peekNextStartedActivity goes away, on the assumption that nextStarted handles picking up the started intent. That assumption is worth confirming.

The refresh test should pin down three things. First, right after the click, the latest toast is "已刷新". Second, each WebView's lastLoadDataWithBaseURL is a different object from the one captured before the click. I compare by reference because the reloaded HTML is probably identical in content, so an equality check would pass without any reload. Third, for each tab in turn, tapping picture 0 starts a preview whose counter reads "1/2". If the detail tab still appended, its counter would show a larger total and the test would fail.

The A17 test's assertions stay as they are. Tapping picture 1 of the graphic live still expects "2/2", with imagePaths ending in img/live/3001_1.png and img/live/3001_2.png. The class comment changes to cover the pictures of a live's texts under A17 and A18. The import for LiveDetialFragment is needed for the test's use of that class.